Two drawer screens misbehave. About Us crashes when the backend sends a description without both body tags, because the code cuts the text between those tags and fails when either is missing. It should show such a description whole. The news list also misbehaves. Reaching the bottom again while the next page is still loading seems to send a second request for the same page, and after a page arrives the list seems to jump away from where the reader was. It should fetch each page once, add the rows below, and leave the reader's position alone.

In AboutUsFragment, loadAboutUs takes the description from a 200 response and finds "<body" and "</body>". It cuts the text between them with substring, then wraps the result in getHtmlHeader() and a closing "</body></html>". If either index is negative, or the start is past the end, substring throws. A plain fragment such as "<p>Who we are</p>" crashes the screen. I want that case to fall back to the whole description after an opening "<body>" of our own, so the page is still well formed. I also want the 401 branch to hide the loader instead of showing it again. I prefer an onResponse that returns early when the fragment has no context over one that tries to fill views that are gone. The last two fixes apply to FirstAidDetailsFragment.

The news pagination is the second problem. The existing test scrolls to the last item once per page and waits until news.page passes the loop index. It accepts news.page >= pages, which allows extra fetches. I suspect that the scroll listener has no guard for a request already in flight, so each time the end comes into view a new page is requested. I also suspect that the list is refreshed in a way that sends it back to the top. I still need to read the news fragment to confirm both. The fix should be an in-flight flag that clears when the answer arrives, and an adapter notified only for the inserted range.

To test these, the drawer helper open needs a hook that runs after Home has loaded and before the tap. That way a test can set the backend's answer for the screen it opens, and Home's own requests are not affected. ProjectsTest and FirstAidTest get the same kind of hook. One test answers About Us with a description that has no body tags. It checks that the rendered HTML ends with "<body><p>Who we are</p></body></html>".

The news test needs to be tighter. On each round it reaches the end, scrolls back to 0, and reaches the end again before the page has landed. Once loading stops, it asserts that findFirstVisibleItemPosition() is greater than 0. At the end it requires news.page to equal the number of pages exactly, and it still checks the total item count and the adapter count. The extra round after the last page checks that there is nothing more to fetch.